The warehouse chest block entity's constructor casts the registered block entity type to itself before passing it to the superclass. The cast is redundant, clutters the code and may draw compiler warnings. The constructor should be cleaner and behave exactly as before.

Right now the WarehouseChestBlockEntity constructor calls super with ModRegistry.WAREHOUSE_CHEST_ENTITY.get() explicitly cast to class_2591, and that cast is the only reason class_2591 is imported. The registry entry's get() probably already returns that block entity type, which would make the cast a no-op. Before dropping it I need to check the declared type of WAREHOUSE_CHEST_ENTITY. If it is a supertype or a raw supplier, removing the cast would stop the file compiling. If the type is generic, a wildcard or concrete type argument should still satisfy the super constructor.

I'm removing the cast and the now-unused import instead of silencing the warning, because the conversion adds nothing. This matches a similar cleanup in WarehouseAPIImpl, where the explicit long cast goes because denom.value is a long and already widens the multiplication. The main check is that the file compiles. A test should confirm the block entity still constructs at a position with the registered type and that its hologram behaviour is unchanged.